The callback that PredictionClickListener passes to the analysis/pick purchase dialog is named PurchaseResultCallback2. That name says nothing about what the class does and suggests a duplicate. It should have a descriptive name so readers of the prediction list code can tell its role at a glance.

Right now PredictionClickListener, when a locked prediction is clicked, calls ScoreUtils.showAnalysisOrPickDialog and passes in a new PurchaseResultCallback2 built around the listener. Going by its class doc and the comment at the call site, that callback copies the dialog's result into the row's predictionJson and rebinds the list. The trailing "2" is unclear and hints at some numbered sibling, so whoever reads the call has to open the class to learn what it does. I'll rename it PredictionListPurchaseResultCallback. That ties it to the prediction list and to purchase results, and it matches the existing doc comment. I'm not merging or reshaping it: it stays a package-private final class implementing ResultCallback, with the same parent field.

The class file gets renamed along with it. The constructor and the comment in PredictionClickListener need updating too. I still need to search the project for any other references to PurchaseResultCallback2, such as reflection, proguard rules or other callers, and update those. This is a pure rename, so behaviour shouldn't change. The existing tests for the dialog result updating predictionJson should still pass once the class name is updated.